Merging a message into a oneof field such as the intercept-with or continue action, or the request or response stage, loses existing data once a nested builder exists. The result is just the incoming value. Merging should combine fields when that case is already active, so partial updates keep prior data.

When the nested builder (interceptWithBuilder_, continueBuilder_, requestBuilder_, responseBuilder_) is non-null, the merge path checks whether actionCase_ or stageCase_ already selects this field. If it does, it calls mergeFrom(value) on the builder. Then it calls setMessage(value) unconditionally. That second call replaces whatever mergeFrom just combined, so merge acts exactly like set and the fields already in the builder are dropped. The fix is to make setMessage the else branch: merge when the case is active, replace whenever it is not, so no leftover data from another case survives.

The same pattern appears in the sibling message classes for the action, stage and value oneofs, so I fix them all the same way. A test should build a message with one field set in the active case, merge a value carrying a different field, and check that both survive. It should also check that merging while another case is active replaces the value cleanly and switches the case.